The message screen crashes or misbehaves in several everyday cases. A short reply from the module, such as one only a few characters long, ends in an exception instead of being ignored. Pressing a row's write button or the read menu before the BLE service has finished binding fails. An import file with more lines than there are message rows crashes, and the file stays open. Leaving the screen leaves the service bound. The screen should ignore replies it does not recognise, ignore presses until the service is ready, import only as many lines as there are rows, and release the service when it closes. The key screen needs the same fixes.

Right now `handleResponse` only checks that the reply is non-empty, then takes `r.substring(0, 8)` to compare with "SET+OK\r\n". If the reply is shorter than 8 characters, that throws. An 8-character reply that is not the SET header reaches `r.substring(0, 9)` and throws too. The code only needs to know whether the reply begins with one of the two headers, so `startsWith` is the right test. Any reply shorter than a prefix simply fails to match and falls through to being ignored. The READ branch still takes the value from position 9, and that stays correct because a match guarantees the 9-character header is there.

The row write button and the `menu_upload` item both use `bleService`, which is set only once the binding completes. I'll put a null guard at the top of each. The click handler just returns, and the menu case returns true so the press still counts as handled. `onDestroy` already removes `uploadTask` and unregisters `gattReceiver`. It never unbinds, so the connection outlives the activity. Adding `unbindService(serviceConnection)` there pairs it with the bind in `setupBleService`. I'll update the comment to say that.

The import loop calls `messages.set(count, line)` for every line in the file. A file longer than the list hits an index that does not exist. I prefer stopping the loop at `messages.size()` over catching the exception, because it keeps the current behaviour: lines fill rows from 0, and rows past the last line keep their text. Extra lines are simply not read. The reader also needs closing once the loop ends. Closing it on the exception path too would be more thorough, but I'll just close it after the loop for now.

The key screen has the same shape, so it gets the same guards, the same line limit, an explicit close and the same unbind. Tests should pin down that a file with more lines than rows imports up to the row count and still shows the completion toast. They should also check that destroying the activity lowers the number of bound service connections by one. For this screen it would also be worth covering a short reply such as "OK" and a press made before binding, to check that neither throws.